The view model's dark-mode flag is named `loadingState`, but it holds the stored dark-mode setting rather than any loading status. Readers of the activity, the view model and the component graph test get misled. It should be named for what it holds, with behaviour unchanged.

In the activity, `setContent` seeds a remembered `darkMode` state from `viewModel.loadingState.value`. A `LaunchedEffect` then keeps it in sync by collecting that flow, and the result feeds `ConversAITheme` and `AppNavigationContent`. In `MainActivityViewModel` the flow starts true, and `loadDarkMode` writes every value from `getDarkModeUseCase` into it. So the name `loadingState` is simply wrong: it implies a splash or loading flag. The KDoc and the comment in the activity already describe it as dark mode, so renaming it to `darkModeState` is the honest fix. I prefer that to adding a second flow or only writing a comment.

This is a pure rename. The initial value, the collection logic and the remember/LaunchedEffect pairing all stay as they are. Every reference needs updating together: the property, `loadDarkMode`, both uses in the activity, and `AppComponentGraphTest`. Other callers probably don't exist, but I'll search to be sure. The test should still pin down the behaviour: the state is true at first, and it becomes false after the `darkMode` pref is set to false.